The fragment and several sibling classes carry small pieces of redundant code that static analysis flags. These include doubled semicolons after the description-parsing statements, temporary variables that exist only to be returned, and unused locals and imports elsewhere. They add noise to lint output and make the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour: the same headers, bodies and view holders as today.

In GoodToKnowFragment, the statement that builds body strips HTML from the "description" field with Html.fromHtml, turns it into plain text with String.valueOf, and trims it. In both places this happens, the statement ends in a stray second semicolon. That empty statement does nothing, but it is flagged and looks like a typo. Separately, onCreateViewHolder stores a new ExpandableHolder in a local named holder and returns it on the next line. Returning the constructor call directly says the same thing more clearly. The sibling files have the same kind of clutter. There are four local Activity aliases for SingleEventActivity.this, a formatter that is built and never used in getDashboardTabData, toString() calls on values that are already strings, and two getString("date") calls whose results are thrown away. I'm cleaning those up at the same time.

Each edit has to keep behaviour exactly as it is, so I'm only doing purely syntactic clean-ups and not restructuring the repeated has/getString ternaries, even though they invite it. The one change that needs a second look is in AgendaHolder: dropping toString() from getImage(). If getImage() returns a non-null String, the null-safe "false".equals(...) comparison gives the same result as before. I'll confirm its return type. There is no new logic to test. A build plus a quick check that the Good To Know list still shows trimmed plain-text bodies under the right headers is enough.